Across the room and mini-overlay code, `app.roomitem.VolumeInfo` is imported under the alias `AudioVolumeInfo`, and `app.event.RoomSeatEvent` under the alias `UserJoinRoomEvent`. Signatures such as `onUserJoinRoom` and `onAudioVolumeIndication` therefore show names that exist nowhere as real types, which hides what the code depends on. Refer to these types by their real names everywhere, with no change in behaviour.

Right now `RoomEventDelegate`, `FloatServiceView`, `RoomMiniOverlayView`, `SpeakerRegularMiniOverlay` and `RoomMiniInRoomOverlayView` each import `RoomSeatEvent as UserJoinRoomEvent` and `VolumeInfo as AudioVolumeInfo`. The aliases are only textual. `onVolumeUpdated` in the delegate takes an `ArrayList` of the volume type, and its `onUserJoinRoom` override takes the seat event. Both are overrides, so their parameter types already match an interface somewhere, probably written with the real names. The aliases hide that, and someone searching for `RoomSeatEvent` won't find these call sites.

A project-wide type alias would be no better than per-file import aliases. Renaming the underlying classes goes beyond what's wanted. So in every file I drop the `as` clause and swap each aliased reference for the real name: parameter types, and the `LinkedList` element types behind `joinRoomUserList` in both overlays. All the files have to change together, because an alias left in one file still compiles but keeps the inconsistency. I need to check that no file already imports another class called `VolumeInfo` or `RoomSeatEvent`, such as an Agora type, which would clash once the alias is gone. Behaviour stays the same: the throttling, the queue handling with `contains` and `remove`, and the overlay dispatch are untouched. A successful compile plus the existing overlay tests is enough to show that.